Several list and detail screens fail in ways the tests don't catch. The partner list's sort dialog can get stuck after a sort fails because the session expired. Once the user logs back in, choosing a sort again should still reload the list, with the newest entry on top. Editing a partner's info and reopening it should keep the area field as it was. The tests should cover both. They should also cover the same pattern elsewhere: a failed range, page or search must not block the next attempt. Otherwise users have to back out of the screen to recover.

PartnerJobTest opens InsActivity and EditInsInfoActivity. It checks that edits to the email and the street address survive a save and reopen. It never looks at the area field, tv4. The area is probably held in separate picker state, so it could be reset or cleared on save without any test noticing. The fix is to read tv4's text before saving and assert that it matches after reopening. That pins down that a save changing other fields leaves the area alone. I avoid hard-coding the area string because the fixture text may change.

The larger gap is the "failed request doesn't block the next one" case for sorting. The list probably guards against overlapping loads with a loading flag or a pending request. If a failure such as an expired token never clears that guard, later sorts are silently ignored. To test it, I let the list load, set the stored token to "expired", and tap a sort option. I wait for the "登录超时，请重新登录" toast, restore a valid token with BackendServer.tokenFor, and pick the same option again. Then I wait for the first row to contain "SLF000004". Using the same position both times matters, because a "same sort, ignore" shortcut could also hide the bug.

Tapping a dialog option needs a small helper. It clicks tv_sort, takes the latest dialog, finds pop_recyclerView, and measures and lays it out at a fixed size. Without that, findViewHolderForAdapterPosition returns null under Robolectric. Then it clicks the item at the given position. I settle the looper before flipping the token so that requests still in flight don't consume it. I apply that settle rule in ReportsTest and MyMessageTest too.

The same fix pattern shows up in other tests. The range-picker helper moves from ReportsTest into AppTestSupport.pickRange, so PointsRedeemTest can run the same check on IntegralBillActivity. Failed paging rows get checked the same way: the "加载失败，请点我重试" row must retry when tapped.